The withdrawal screen still submits its request and manages its loading spinner with an older, inconsistent set of calls, so it doesn't match the rest of the activities. It should use the same request, loading-indicator and result-callback conventions the other screens share, so that base-class behaviour is consistent everywhere.

Right now TiXianActivity builds its withdrawal request through apiRequest.Builder().params() and finishes it with post(). It shows the spinner with LoadingUtils.show(true) and receives the response in an onSuccess override that calls LoadingUtils.dismiss(). Other activities in the same area each use slightly different names for the same steps. Some use params/secure/unsecure and post/send/request. Some use onSuccess or onDataLoaded. For the spinner they use LoadingUtils.hide/dismiss or loadingDialog.show. The base class is settling on one set: presenter.RequestBuilder().init()…send(), loadingDialog.showDialog/hideDialog, and onBeanResult. This screen has to follow, or its callback probably stops being invoked.

The fix is a mechanical rename here, applied across the sibling screens at the same time. The request parameters (mToken, mName, mRealName, mMoney) and the endpoint stay the same. So do the early return when the amount exceeds totalMoney and the PublicMsgBean handling. If the old onSuccess were left in place, it would silently become an unused method, not a compile error, unless it is marked override. So I keep the override keyword so that a mismatch fails at build time. A quick check should confirm that submitting shows the dialog, and that a PublicMsgBean result hides it, toasts sMessage, and finishes.